The sound option on the splash screen flips the stored sound setting every time the menu is merely opened, not when the item is chosen. Because it shares state with the splash timer, opening the menu can also stop the timer from moving on, or let it move on a second time. Tapping the intro opens the dua type screen at once, but the timer then opens it again two seconds later. The sound setting should change only when the item is chosen, with the label matching the stored choice. The menu should not affect the timer. Each exit should open the next screen exactly once.

Right now `onPrepareOptionsMenu` clears the menu and then branches on `isChangedStat`, the same field the splash `Runnable` checks before it launches `DuaTypeSelectionActivvity`. Each time the menu is prepared, it adds a label, inverts `isChangedStat` and calls `changeSound` with the new value. So the saved preference under "s" flips just from looking at the menu. The first preparation also sets `isChangedStat` to true, which stops the timer from ever firing. A later preparation sets it back to false, which lets the timer fire again. Separately, the `R.id.intro` click listener starts the next screen without setting the flag, so the delayed run launches a second copy.

The cause is one boolean doing two unrelated jobs, plus state changes in a method the framework calls only to prepare the menu. I want `isChangedStat` to mean only "the splash has been left". I will add a separate `isSoundOn` field and read it in `onCreate` from the `Constantas.sp` preferences under "s", defaulting to true, which is probably the default the index screens use as well. `onPrepareOptionsMenu` will become a pure read. It shows "Sound(Off)" when sound is on and "Sound(On)" when it is off, so the label names the action it offers. The flip and the `changeSound` call move into a new `onOptionsItemSelected` override that checks for `MENUITEM`. That is where a user's choice actually arrives. I could keep the toggle in the prepare method and merely stop it touching the timer flag. But the setting would still flip whenever the menu is shown, which is the real complaint.

I will also set `isChangedStat` to true at the top of the intro click handler, so the timer's existing guard covers the tap just as it covers `showDisclaimer()`. I will update the comments on the field and in the `Runnable` to match. While I'm in `start(int id)`, I notice the player created there is never released. I will call `mp.release()` in the completion listener before `showIndex()`. The `sound` field still points at the released player afterwards. I should check whether anything later calls `stop` or `isPlaying` on it, because that could now throw.

Edge cases follow from the new design. With nothing stored, preparing the menu any number of times must not write "s" at all, and the label must read "Sound(Off)" because the default is on. Choosing the item once must store false, and the next preparation must read "Sound(On)". The index screen built afterwards must show the stored choice. Opening the menu must not change when the timer fires.

The tests should pin down four things. The timer alone opens the dua type screen only once the full two-second delay has passed, and the splash then finishes. A tap opens the screen immediately, and after a further two seconds nothing else has been started. Repeated menu preparation leaves the label unchanged and the preference key absent, and the timer still launches. A call to `onOptionsItemSelected` with the menu item stores false, and the next preparation shows the opposite label.